Screens show error states and read stored preferences through several overlapping helpers whose names no longer fit what they do, such as separate network-error and retry-snackbar calls. Call sites should use one consistent set of preference and error-view helpers so behaviour is uniform and easy to follow.

This activity reads the stored phone with AppPreferences.getPhone when it builds the mobile-verification bundle for the "cart" page. When retry is disabled, it clears the EDD line and calls StringUtils2.showNetworkError with the container, the something-went-wrong text, the "cart" tag and itself as the callback. Other screens make the same kind of call, but some use showNetworkError and others showRetrySnackbar, always with the same argument shape. The helper names are probably being unified in the shared utilities, so every caller has to move to the new names together.

I am only swapping in the renamed helpers here: getUserPhone and showErrorView, with the arguments unchanged. The "cart" tag still routes retries through onMessage. Across the project, any leftover callers of the old names, including isSlotBookingEnabled and getEnvironmentType, still need a look. A test should check that the verification bundle carries the user's phone and that the error view appears with the "cart" tag.